On a new document the editor screen does not follow the page's messages. When the page reports its table of contents, the top bar's outline sheet does not list the headings, and tapping a heading does not ask the page to scroll there. With the keyboard open, the toolbar does not show the page's formatting state: bold, undo and redo availability are wrong. Its undo and format buttons also do not reach the page. The outline, toolbar and overlay should all read the same live state that the page updates, so that what the user sees matches the document and their taps act on it.

Today `DocumentEditorScreen` takes an `EditorChromeState`. The renderer's caller builds a fresh one on each pass from `editor.getToolbarState()` twice, plus `editor.getInputActive()`. So the toolbar and the formatting slot get the same object, and nothing in the chrome state is the store the page's messages write into. The screen hands `chromeState.toolbar` to `EditorToolbar`. It hands `formatting`, `toolbar` and `keyboard` to `EditorOverlay`, and the whole chrome state to `EditingBars.EditingBar`. The outline goes to `OutlineSheets.OutlineSheet`. None of these paths are fed by the `tableOfContentsChanged` or `formattingState` messages, which explains the stale outline and toolbar.

The state the page does update probably lives in the view model's shared `UploadStore`, reachable as `vm.resources`. Its members are oddly named: `audioPlayer`, `videoPlayer`, `getSettings()`. Their names say nothing about their role. I need to confirm what each holds before wiring them in. My reading is that `audioPlayer` holds the toolbar state, `videoPlayer` the keyboard state and `getSettings()` the formatting state. I plan to change the parameter type to `UploadStore` and have the caller pass `vm.resources` directly. Then the toolbar and overlay read those three members. That way there is one shared, long-lived holder instead of a throwaway wrapper rebuilt on each pass.

I could instead keep `EditorChromeState` and fix its construction, for example by giving it a proper formatting source. But it would still be a copy built during composition, and it would not be the object that page messages mutate. Updates would still not arrive. Passing the store itself avoids keeping two objects in sync.

The editing bar and the outline sheet also need the components that actually consume that store. For the editing bar that is `UploadStateHelper.renderPanel`; its toolbar content reflects formatting and sends undo and bold. For the outline it is `SharingActionsKt.TableOfContents`, which shows the selected entry and posts `selectTableOfContentsEntry`. Both calls need casts: `viewModel` to `AuthRepository`, the composer to `UiComposer` or `Composer2`, and `outlineValue` to `TableOfContents`. Those casts must hold at runtime, so I still need to check them. The changed-bits masks (`0xfffe & editorStateBits | dirty1 << 6 & 0x70000`, and `196608` for the outline) can stay. The chrome state keeps its parameter position, so the bit groups do not move.

The edge cases stay as they are. The toolbar's third argument is still true when the keyboard is open, the bottom bar is expanded, or the state is not an `EditorState`. The editing bar is still skipped in `ReadOnly` and `History`. Every other caller of `DocumentEditorScreen` must move to the new parameter type. The overlay's dispose callback is a Boolean setter, so on dispose it should be told `Boolean.FALSE`, meaning no overlay is showing, rather than being handed a key.

A Robolectric test should open the editor on a new document and send a `tableOfContentsChanged` message with two headings. It should open the outline and check that the first heading is selected. It should then tap the second heading and check that `selectTableOfContentsEntry` is posted with that entry's key. Next it should open the keyboard, send a `formattingState` with bold on and undo possible but redo not, and check that the Redo button is disabled. It should then check that tapping Undo posts `undo`. Last, it should open text formatting and check that Bold shows selected and Italic does not. Tapping Bold should first post `restoreSelectionAndFocus`; once that is answered, `bold` should follow.